When a form item has no form type, clicking it in the app assets screen crashes with a NullPointerException. The same crash happens in the outbox, drafts, object list and sync badge count. A missing type should simply count as "not A" (or "not T"), so these screens keep working instead of crashing.

In the click handler, pendingAssetOpen is computed as !z && formItem.getFormType().equals("A") && !OnboardingState.isLoggedIn(...). If getFormType() returns null, the equals call throws before anything else runs. The same comparison appears in OutboxFragment, DraftsFragment, ObjectListFragment (for both "A" and "T") and SyncBadgeHelper.countRecordTasks, whose Javadoc even warns that the type must not be null. The fix is to turn the comparison around to "A".equals(getFormType()). A null type then yields false and takes the non-"A" branch, which is the behaviour the comments describe. I prefer this to wrapping each call in a null check or using Objects.equals, because the literal-first form is short and reads the same at every site. I will also reword the SyncBadgeHelper Javadoc so it says a null type reads getYCountById.

The click handler does not call getFormType() when z is true, because the && short-circuits. The formItem != null check two lines further down still comes after formItem has already been used, so a null formItem would still crash; that is a separate issue. Tests should cover a form item with a null type. In that case pendingAssetOpen must be false and no exception may be thrown, and countRecordTasks must return the getYCountById result. Types "A" and "T" should keep their current behaviour.